The enemy definitions use local names that hide what they hold. In the aristocrat encounter, the list called `actionsQuickLegs` is actually the menu shown after a failed escape, which is the case where QuickLegs did not help. The flag `needWithMind` really decides whether the golden cane is offered. Other enemies (goblin, warrior, the race events) have the same problem with names like `afterMagicAnswers`, `akataka`, `enemyload` or a bare `it`. I want these names to say what they mean, so the encounter logic can be read and changed safely. Game behaviour must stay exactly the same.

In the aristocrat lambda two lists are built. `actions` is the first menu: talk for a Mag, then attack, then "Попробовать сбежать". The second list is named `actionsQuickLegs`. It gets the same talk and attack options, but no escape option. When the escape fails, and only if `person.coins >= 100`, the 100-coin bribe is appended to it. It is then passed to `runEventNo`. The escape fails only when the player lacks `Tag.QuickLegs` and the aristocrat is not Lame. So the name points at the one case where this list is never used. In `aristocratEvent`, `needWithMind` is true for a Thief with `fullMind > 4`. It controls both the "Да, неплохая трость" answer and the extra sentence about the golden cane. The name says nothing about the cane.

I'll rename `actionsQuickLegs` to `escapeActions`, in its declaration and in every place it is used: the two `add` calls, the bribe `add`, and the `runEventNo` argument. I'll rename `needWithMind` to `offerCane`, in the declaration, the `if` around the answer, and the ternary in the event text. I considered renaming `actions` too. Its meaning is clear enough next to `escapeActions`, and keeping it avoids noise. I'll keep the existing comments, because they still describe the logic. Every occurrence has to change together. Kotlin will refuse to compile if one is missed, which is a useful check.

The same cleanup goes through the other enemies so the style matches. In the goblin, `escapeAnswers`, `magic` and `desc` replace `afterMagicAnswers`, `speak` and `enemy`. In the warrior, `desc`, `noAnswers`, `attack` and `duel` replace `enemyload`, `noanswers`, `akataka` and `cheatWar`. In the race events, `desc` replaces `it`. Enemies in files I haven't opened probably need a look for the same pattern. I am not changing any conditions, thresholds, strings or the order of options.

Since nothing should change in behaviour, a test should pin down the existing outcomes. Over the QuickLegs/Lame combinations, the first menu and the failed-escape menu should each keep their contents and order, including the Mag-only talk option. The bribe should appear only at 100 coins or more. The cane offer and its text should appear only for a Thief with `fullMind` above 4.